The customer management screen, like several other screens, refers to its libraries through short, unclear names: e_2 and f_2 imports, g_2 types, one-letter methods such as a, b and c, and nested classes like SearchView.m and RecyclerView.s. These do not match the public APIs of Gson, the logger, RxJava, AndroidX SearchView and RecyclerView, or the material dialogs library. The code is hard to read and probably will not build against the real dependencies. The screen should call these libraries through their documented names, and its behaviour should stay exactly as it is today.

Today the activity builds its network calls from a type called g_2, chains them with .a(...) and starts them with .c(subscriber). It logs JSON through f_2.a, serializes with an e_2 instance and a type token written e.f.c.a0.a with .b(). Its search listener subclasses SearchView.m with methods a and b. The adapter extends RecyclerView.g_2, the scroll listener extends RecyclerView.s, and the delete confirmation is built from e.a.a.f_2.d_2 with calls to a, b and c. I cannot tell from these names what they mean. The code only works if something supplies those exact names, and the real libraries do not.

I need to map each usage to the matching public API by looking at how it is used. The transformer chain takes RxTransformers.applyLoadingDialog, applySchedulers and bindToLifecycle, so .a is compose, .c is subscribe and the type is io.reactivex.Flowable. The serializer that takes a list and a Type is Gson.toJson, and the type token's .b() is getType(). The JSON logger call becomes Logger.json. On the dialog builder, the string call becomes content, the first R.string.confirm call becomes positiveText, the callback call becomes onPositive with a SingleButtonCallback whose onClick receives a MaterialDialog and a DialogAction, the R.string.cancel call becomes negativeText, and the final call becomes show(). The other screens changing at the same time use the same mapping, which supports these choices.

The search listener needs the most care. The comment says only one callback filters. I keep filterCustomers in onQueryTextSubmit, so that is where a maps, and onQueryTextChange returns false and does nothing. The staff screen maps its a to onQueryTextChange instead, so the two screens will behave differently. I should confirm that filter-on-submit here is what was meant and not copy the staff mapping without checking. initBaseViews also becomes initBackNavigation. That probably tracks a rename in BaseActivity, and I need to check that the method exists there and does the same setup.

I declare the flowables as raw Flowable instead of keeping the generic parameter. compose with the lifecycle transformer may not keep the element type cleanly, and a raw type avoids fighting inference. The cost is unchecked warnings on subscribe. The subscribers still carry their generic types, so onSuccess keeps its typed argument. Every subscriber is still passed to addDisposable after subscribe, so the screen still disposes pending calls with the rest. In the delete path the disposable is still added through ManageCustomerActivity.this from inside the dialog callback.

Nothing else in the logic changes. The pageNo and pageSize parameters, the storeId check behind isCompanyCharge2, the cached-list branch and the fresh-load branch of findCustomerByUserId, and the filter rules all stay as they are. The delete case in the click switch still ends without a break before default. I am not touching that here, but it deserves a separate look. Other files need the same treatment: the staff screen, MainActivity with its EventBus, Glide and Rx operators, and the swipe-menu screen. Build files may also need the real dependencies on the classpath.

A test should first confirm the module compiles against the real libraries. Then it should pin down these points. Submitting a query filters the customer list, and typing alone does not. The page request sends pageNo and pageSize "10" and fills the list through DialogSubscriber. Tapping delete shows a dialog with the formatted delete_customer text, confirm and cancel buttons, and only the positive button triggers deleteCustomer with the customer id. Each request's subscriber is registered with addDisposable, so leaving the screen disposes it.